On the Dungeons effect screen, if the user taps record, a download of the effect's frames starts, and the user then cancels it from the progress dialog, tapping record again does nothing: no download starts and the recorder never opens. The user is stuck until they leave the screen. After a cancel, record should download the frames again and then open the recorder as usual. This needs a test that holds a download mid-way so it can be cancelled.

Right now startDownload in Dungeons returns early whenever taskManager.isRunning() is true. A cancelled download probably never delivers a result through the callback, so nothing clears the task and isRunning stays true. Every later tap on record hits that guard and quietly does nothing. The guard is there to stop a second download while one is already in flight, and it should stay for that. So I only let it through when the task was cancelled: isRunning() and not taskManager.cancelled. I could clear the task inside the cancel handler instead, but then I would have to check that a late callback from the old task can't clobber a new one. Checking the cancelled flag keeps the change to one condition. I still need to confirm that a new task run resets or replaces that flag.

To test this I need the download held open long enough to press cancel. The test server runs as a separate process, so I keep its pid and add a helper that sends it SIGSTOP or SIGCONT. The test stops the server and taps record. It waits for the ProgressDialog, presses its negative button, idles the main looper, and checks that the dialog is gone. It sends CONT in a finally block so the server is never left frozen. Then it taps record again and waits until an activity has been started. It asserts that this is CaptureVideoActivity and that the thumb file for effect 15 now exists.